ResultCode2Msg.getMsg matches download status and server error codes against bare numbers (-1, -2, 2221 through 2224). Readers can't tell what those values mean, and if a code's value changes elsewhere this check silently goes out of step. The mapping should use the project's named definitions for these codes, and every message should stay exactly the same.

Today getMsg checks nProcStatus against -1 (cancel) and -2 (error). In the error branch it checks nErrorValue against 2221, 2222, 2223 and 2224 to choose ro_no_orderlist, ro_device_reg_no, ro_no_user_info and ro_no_orderlist again. Any other value falls back to rc_msg_network_status. The same cleanup is under way across the project: buy types, DRM versions, login and OTP result codes and push-alert preferences all move to ConfigValue. This method should follow suit.

The named codes already exist, so I use them rather than keep the bare numbers with comments. Status values come from LorbeVikConst.StatusFlag_Download_Cancel and StatusFlag_Download_Error. Error values come from ConfigValue.RC_ContentsDn_NoInMyPaper, RC_ContentsDn_UnkonwnDevice, RC_ContentsDn_UnkonwnUserInfo and RC_ContentsDn_NoInServer. I keep the existing "Unkonwn" spelling because that is the identifier name. I still need to confirm each constant holds the literal it replaces, -1, -2 and 2221 to 2224, or the messages would change. A test should feed each status and error pair, plus an unknown error code, and check the same string resource comes back as before.